The canvas event handlers build IDL command strings with String.format, and several arguments carry casts that do nothing: integer literals cast to int, and bit-shift expressions wrapped in an int cast. Elsewhere in the plugin code there are similar leftovers, such as casts on enumeration elements that are already typed, or casts to Object before an instanceof test. These trigger "unnecessary cast" compiler warnings and make the code noisier than it needs to be. Clean them up so the build is quieter, and keep every command string and its runtime behaviour exactly as it is.

In the keyboard handler, the command for OnKeyboard passes the x and y placeholders as `(int)0`. In both onMouseDown paths (double click with numClicks 2, single click with numClicks 1) and in OnMouseUp, the button mask is passed as `((int) (1 << (e.button-1)))`. The literal 0 is already an int. A shift on an int operand also yields an int, assuming e.button is an int, which is probably the case. So every one of these casts is a no-op, and the compiler reports them as unnecessary.

The fix is to drop the casts and leave the expressions themselves alone. I keep the (short) casts on the keyDown flags, because those values really do become shorts. Removing them would change the boxed type handed to String.format. That would still format correctly under %d, but it falls outside a warning cleanup. The format strings stay as they are: %dL, %dUS and the rest. Because %d formats any boxed Integer the same way, the resulting IDL command text is identical. The same kind of cleanup belongs in the sibling files: removing the (Object) before instanceof IDLConsoleViewer, the (String) on an Enumeration<String> element, and the redundant descriptor cast and temporary variable in PropertySource.

The main edge case is making sure no cast was doing real work, such as narrowing a long or changing overload resolution. None of these do. A useful test would fire key, mouse-down (both single and double click) and mouse-up events on the canvas and assert that the command strings passed to safeSyncExec are unchanged. For example, button 1 should produce mask 1, button 3 should produce 4, and keyboard events should report x and y as 0.